The ranking screen fills and saves book ranking data through a class named PageState, which suggests a book's reading state. That name misleads anyone working on the ranking code. The type should carry a name that matches its ranking role, with ranking behaviour unchanged.

Here, each server item's `type` is parsed and its `bookid` and `bookname` are copied into a PageState. For type 5 or any unlisted type, all four score fields stay 0. HotDao's `updateHot` and `saveHot` take that object and read page count, current page, font size and brightness as the learnhot, attackhot, downhot and recommend counters. The class is really being used as a ranking entry, so the name is the problem. I'm renaming it rather than adding a separate ranking class. A second class would duplicate the same four fields and need copying at every HotDao call.

The rename touches the class itself, HotDao's signatures, and the import and local variable here. Any other importers still need a look. The class comment still describes reading state and probably needs rewording. A test should pin down that behaviour is unchanged: type 5 still yields zeros, and each id still writes the same column.